When I tap an article card in the pet home's "top picks for" carousel, the opened article is built from the article id alone and gets an empty up-next list. It should open with the tapped card's full data and show the other cards of the pet's species as up next, matching what the home carousel shows.

Right now ArticlesCarousel gives UpNextCards a lambda that pulls data.articleId out of the tapped TransitionData and passes only that string to onShowDetails. PetHomeScreen then keeps a String? in shownArticle and rebuilds a bare TransitionData(articleId = …) with persistentListOf() as the up-next list. So everything else on the card is lost before the article screen opens, and the screen has no related cards to offer. The simplest fix is to stop dropping the data. UpNextCards already hands over a TransitionData, so I'll pass onShowDetails straight through and change the callback type to (TransitionData) -> Unit.

That type change has to be made in showPetHomeContent and in PetHomeScreen too. shownArticle becomes TransitionData?. In PetHomeScreen I pick the up-next cards by the selected pet's lowercased species: cat cards, dog cards, or the general article feed for anything else. The card lists probably aren't all typed as TransitionData, so ContentfulCardScreen's list parameter gets widened to ImmutableList<Any>. A test should check that a tapped card reaches the article screen with all of its fields, and that a pet with no species, or an unknown one, falls back to the article feed cards.